The generated model serializers (BadRequestException, Warning, ConflictException, UnknownException, News, CommentMy and others) misbehave on unknown field indexes. They hand the index to an unrelated date-time helper, and if that helper returns, they return null without ending the structure. Writing also depends on a project-specific encoder interface. Unknown fields should fail clearly in the library's standard way, and encoding should rely only on the serialization library's own types.

Right now each deserialize loop sends any index it doesn't recognise to `org.threeten.bp.a_2.f(index)`. For BadRequestException that is any index other than 0, and for NewsSerializer it is anything outside 0–3. I can't tell what that helper is meant to do. If it returns, the method returns null and never calls `endStructure`. A caller would then get a null model and a decoder left mid-structure. On the write side, the composite encoder is cast to `app.encoding.BuilderExtensions` just to call `encodeStringElement`. Any encoder outside that project type fails with ClassCastException.

I'll have the fallthrough throw `kotlinx.serialization.UnknownFieldException(index)`, the library's own signal for this case. I'll cast to `kotlinx.serialization.encoding.AbstractEncoder` instead of the project interface, and fix the comments and imports to match. A cast still remains, so a CompositeEncoder that isn't an AbstractEncoder will still throw. Dropping the cast would be cleaner, but I'm keeping the change narrow. Every serializer follows the same pattern, so all of them need the same edit, not just this one. Tests should feed an out-of-range index and expect UnknownFieldException rather than null. They should also round-trip each model through a standard encoder.